Several Robolectric test classes each query the shadow AlarmManager by hand to check whether an alarm for a given intent action is scheduled and when it fires. The same loop appears with small differences in DashboardTest and in the other tests. We want one shared helper on the test host so that these checks read the same way everywhere and are easier to maintain.

In DashboardTest, the polling-interval test gets the AlarmManager from host.app and walks shadowOf(am).getScheduledAlarms(). For each alarm it compares the saved intent's action to "polling_alarm_filter" and checks that triggerAtTime minus the current time is within 30000 ms of 600000 ms. BackgroundFetchTest and ProfileTest repeat the same pattern. HeartbeatAndBootTest already has a private alarmIn(action) that returns the remaining time, or Long.MIN_VALUE when no alarm with that action exists.

I'll move alarmIn onto Host as a public method and call host.alarmIn from every test. I prefer that to adding another per-class helper or a matcher-style predicate. The old loops OR'd over all matching alarms, while alarmIn returns the first alarm whose action matches. If two alarms share an action, the result could change, so that is worth keeping in mind. "None scheduled" now shows up as Long.MIN_VALUE, and ProfileTest can assert that value directly. In DashboardTest the assertion becomes Math.abs(host.alarmIn("polling_alarm_filter") - 600000L) < 30000L, with the same tolerance as before. The AlarmManager and ShadowAlarmManager imports are no longer needed there. Shadows.shadowOf stays because the test still uses it for menus. The test keeps checking that after ten minutes are chosen, the polling alarm is armed about ten minutes out.